Local variables that hold `ViewPart` objects have misleading names. In the main menu the button variable is called `buttomInfo`, a misspelling that also suggests a data holder. Elsewhere the names are vague, such as `btn2` and `binfo`. Readers have to stop and work out what each one holds. The names should say plainly what each variable is, with no change in behaviour.

In `MainMenuView` the loop builds one `ViewPart` per menu button. Each button's id is its index `i`, and it sits at `lefttop = new Point(60, i * 66 + 164)`. The result goes into a local named `buttomInfo` and is then added to `viewParts`. That name has a typo and calls the object "info" when it is a clickable part, so I'm renaming it `buttonPart`. I'm keeping the declaration where it is, outside the loop, because the other locals are declared there too. Moving it inline would go beyond a pure rename.

The same confusion shows up elsewhere. The hit-testing loop in `CompositeView` uses `binfo`, which becomes `part`. The delete button in `ProfileMenuView` uses `btn2`, which becomes `deleteButton`. These are only local identifiers, so ids, positions and click order all stay the same. Nothing new needs a test. Checking that the existing menu clicks still route by index should be enough.